The splash screen test only checks that the database ends up holding 16 mods and that the main screen opens after the progress bar finishes. It does not check which mods were seeded or in what order. It does not check that nothing opens before the progress bar completes. It also does not check that launching the app a second time leaves the catalogue at 16 entries and does not add duplicates. I want the test to pin down all of these, and to confirm that the main screen it opens really lists all 16 mods.

Today the test builds Amass and asserts that dataItemDao().getAll() returns 16 rows. It idles the main looper for 300 ms and checks that the progress bar sits strictly between 0 and 99. It then idles 4 seconds and checks that progress reached 99, that the next started activity is Flier, and that the splash is finishing. A regression in seeding order or content would pass unnoticed. So would the splash firing its intent early, or the seeding running again on each launch and doubling the list.

I'll capture the list once and assert the names at a few fixed positions: "Freaky creepers" at 0, "Throw the Creeper" at 4 and "Baby Creepers" at 15. That pins the first, a middle and the last entry without restating all 16. At the 300 ms point I'll also assert that no activity has been started yet. The later wait becomes 3000 ms, which brings the total to 3.3 seconds and is still enough for the progress bar to reach 99.

For idempotence I'll build a second Amass against the same database and check that the count stays at 16. I'll also start Flier with the intent the splash produced and check that its recycler adapter reports 16 items. Looper idling and starting Flier are shared with the new detail and main-screen tests, so I'm routing them through the Screens helper (Screens.idle and Screens.startMain). That replaces the local Looper, Duration and ActivityController usage. It also means startMain resets Flier.showingFavorites, which keeps the count check independent of state left by other tests.